Value classes such as InternetUnavailableDialogProperties and the network and onboarding state holders do their null checks and equality checks through an opaque helper, N3.q_2, with one-letter methods. Readers cannot tell what those calls do without looking them up. The checks should read as what they are, the standard Kotlin runtime parameter check and equality, consistently across all these classes, and behave exactly as they do today.

In the constructor of InternetUnavailableDialogProperties, both Function0 callbacks pass through q_2.l together with their parameter name, which is probably the not-null parameter check. equals then compares the two callbacks with q_2.c before it compares the int fields. The same pattern appears in Success, NetworkError, SuccessSearchResults, LoadErrorPets, CollarsLoaded, LoadedCradles, CouldNotFindNetwork and NetworkNotSupported, and OtaResultConsumer uses both calls in accept. The behaviour is fine. The cost is readability, because nothing in the name q_2 says what these calls do. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls they appear to correspond to.

I could wrap q_2 in a well-named local helper. That would keep the indirection and add a second name for the same thing, so I prefer the standard Kotlin calls. The swap only preserves behaviour if q_2.c really is null-safe equality, true when both sides are null and otherwise delegating to equals, and if q_2.l throws on null with the parameter name in the message. I still need to confirm both. The int comparisons and hashCode stay as they are. Every file that imports N3.q_2 has to move at once, and I should then check whether q_2 has any callers left.

A test should pin down three things. equals stays true for instances built with the same callback references and the same ints. It stays false when any one callback or int differs. Passing null for a callback still throws and names that parameter.